The club selection full-screen dialog no longer compiles, because GolferClubSelectionView's parameters were renamed and its click callback now hands back a club rather than an id. The dialog should build again and behave as before: it returns the chosen club's id, or null on back.

GolferClubSelectionFullScreenDialog passes selectedClubId, isEnabled, the two LiveData lists from the view model (empty until they first emit) and two dismissal lambdas into GolferClubSelectionView. The view's parameters now have new names: golfClubId, isShotMarkerEnabled, activeClubs, inactiveClubs, onClubClicked and onNavigateBack. Probably this is part of the same wider rename that touches GolfClubType and the design-system tokens in neighbouring files. onClubClicked appears to deliver the clicked club object, not its id, so I map it with it.id before calling onDismiss. That keeps onDismiss's contract the same, and I don't need to widen it to take a club.

The mapping stays the same: clubs goes to activeClubs and clubsSecond goes to inactiveClubs. The view-model property names are left alone. I should check that isShotMarkerEnabled really means the same thing as the old allowUserInteraction, since the name suggests a narrower scope. A test should confirm that tapping a club dismisses with that club's id and that navigating back dismisses with null.